The Compose card views no longer build against the shared Axie models. The class label view reads class color, icon, origin icon and locale from AxieClass through accessor names the models do not appear to expose, and neighbouring views have similar mismatches. Please bring the UI in line with the current model API so the module compiles and the card list renders as before.

CardClassLabelView takes a cardClass: AxieClass and an isOrigin flag. It picks the origin or the regular class icon, then tints and labels the text from the class color and locale. It reaches all four values through property-style extensions: classColor, classIcon, originClassIcon and locale. Other views already import getClassColor and getOriginClassIcon from the same models package and call them as functions. That suggests the AxieClass accessors are functions, and these property references probably just do not resolve. I will switch the imports and call sites to getClassColor(), getClassIcon(), getOriginClassIcon() and getLocale(). The isOrigin branching, sizes, padding and text style stay the same, so what renders should not change.

I am matching whatever shape each model exposes, not forcing one style everywhere. Some card models and the card-list filter types look like they use properties such as partName, axieClass, icon and locale, while AxieClass and the attack type take getters. Other call sites need the same kind of fix. CardItemView passes axieClass = to this view, but the parameter is named cardClass. It passes expectType = where CardAttackTypeLabelView probably expects attackType. Its preview builds Store with state = instead of initialState =. I still need to look over the remaining views for leftovers. The main check is a clean build. A preview or screenshot test covering both the origin and regular branches would confirm the icons and colours are unchanged.